In the main chart page, the code that charts a saved profile spells out fully qualified class names inline: android.content.Context, android.preference.PreferenceManager and com.nortetor.appekundali.tables.UserSettings. These appear in the extras helper, in the fallback that loads the "mWho" profile when the page opens without extras, and in the check that sends the user to the birth form. These statements are long and wrap awkwardly, and they read differently from the rest of the file, which imports its types. Tidy this up with no change in behaviour. In the tests, also drop the stray "PLAN.md slots" references from comments, and explain the odd slot usage in words.

MainPage has three places that work with the stored profile, and each writes out long package paths. The first is chartExtras, which builds the "mWho" and "kp" extras. It takes a Context and a UserSettings and reads "myAyanamsha" from PreferenceManager with a default of "2". The second is the fallback in the creation path that loads the "mWho" object from PrefsStore when extras is null. The third is the guard further down: if there are no intent extras and no saved profile, it starts MainActivity, calls finish and returns. None of these classes is imported, so every use carries its full package, and three of the statements wrap across lines.

This is a readability fix only. I add imports for Context, PreferenceManager and UserSettings, then shorten each use. The PrefsStore calls now fit on one line. I keep the logic exactly as it is. I don't pull the repeated getObject(this, UserSettings.class, "mWho") into a helper. That would be a real refactor, and it is not what this tidy-up asks for. The imports must not clash with anything already imported. Probably nothing else in the file is named UserSettings, Context or PreferenceManager, but I check that before I finish, because a name clash would break the build.

The tests say "PLAN.md slots" in their comments. A reader cannot follow that reference from the code. In ChartScreensTest.profile() I replace it with a plain statement: the fields hold other things than their names suggest. language holds the birth time, moonrise holds the place, and birthPlace holds the longitude. VarshphalTest and ShaniShadesaatiTest only need the reference removed.

Nothing should behave differently, so the existing Robolectric tests are the check. The main cases are opening the page without extras while a saved "mWho" profile exists, which must still chart it, and opening it with neither extras nor a saved profile, which must still redirect to MainActivity. If they all still compile and pass, the cleanup is sound.